The employee center screen and the screens that notify it share bare integers (100, 105, 106) as Handler message codes. Nothing ties sender to receiver, so a typo or a clash goes unnoticed. The codes should be named and shared, so that both sides provably use the same value.

Right now EmployeeCenterActivity's getMsgHander switches on the literals 100, 105 and 106, which call setCircle, setCircleGift and setCircleAppoint. Other activities post those same literals from onDestroy. EmproyeeAppointActivity sends 106 and EmployeeMyOrderActivity sends 105. EmployeeApplySignActivity sends 100, but to PersonalSetingActivity's handler, not this one. The only thing linking sender and receiver is a number typed twice, and the 105 case needs a comment to explain it. I'll put the codes in one shared place, the config Constants class, as GET_MESSAGE, GET_GIFT and EMP_APPOINT. Each switch case and each sendEmptyMessage call will reference them.

Switch cases need compile-time constants, so these must be static final ints. That rules out an enum or a value computed at runtime. Keeping the numbers at 100, 105 and 106 avoids changing behaviour for any receiver I don't convert right now, PersonalSetingActivity's handler probably among them. Every sender needs the new import. The default branch stays as it is. A test should check that each sender's message still makes the center screen run the right badge update.